Three things go wrong in the browser's main screen. After the page popup menu has been opened and closed, the back button does nothing because it is still treated as a popup to dismiss. A text size the user saved earlier is not applied to pages unless it was changed during the current session. The checks for whether the home page is showing, used when opening a link from a list and when sharing, look at the wrong view. Back, saved text size, and the home-versus-page choices should all behave correctly.

The back-press handler has a branch for popupWindow being non-null. Inside it, the handler dismisses the popup only if it is showing. Once the popup has been created, the field stays non-null after it is closed. Every later back press therefore falls into that branch, does nothing, and never reaches the final else that handles page navigation. I am moving the isShowing check into the branch condition. A closed popup then lets the press fall through, and an open one is still dismissed. Nulling the field on dismiss would also work, but it needs a look at every place that creates and dismisses the popup. The condition change keeps the fix local.

The text-zoom block, which probably runs on resume, calls setTextZoom with prefs.getInt("webviewFontSize", 0) only when Accessbility.fontChanged is set. That flag seems to reflect only a change made during the current session. A size saved earlier is therefore ignored on a fresh start. I am widening the condition so the zoom is also applied whenever the preference key exists.

The link-click and shareApp checks read browserFragment.homeLayout. They should read homeFragLayout, the home container that matches browserFragLayout, which the back handler already uses. Other callers of homeLayout probably need a look too.

Tests should pin down that back still navigates after the popup is closed, that back first closes an open popup, and that a stored font size is applied on resume. They should also check that sharing from home sends the store link and that a link clicked from a list goes through openUrlFromHome when home is visible.